The collected-teachers fragment talks to SmartRefreshLayout, RecyclerView, the grid layout manager, the adapter and the Fragment base class through short, unclear names: a(...), b(...), c(), k(...), u(), z(), plus the interfaces e_2 and i_2. Nobody can tell what a call does without digging through library internals. These should become the libraries' documented public names, so the code reads clearly and builds against the normal library artifacts. Pull-to-refresh, load-more, the four-column grid and removing a teacher after returning from the detail screen must all behave exactly as before.

Right now the fragment sets up paging through refreshLayout.a(new e_2() {...}). The anonymous class has two methods, both taking an i_2. The first resets pageNo to 1, reloads through presenter.loadCollectList and calls refreshLayout.b(300). The second increments pageNo, reloads and calls refreshLayout.a(300). initData reads the collect state from z().getInt("state") and builds the presenter with (BaseActivity) u(). initRecyclerView makes a four-column GridLayoutManager with u(), calls lm.k(RecyclerView.VERTICAL), adds the spacing decoration through recyclerView.a(...) and creates the adapter. The list is refreshed with adapter.c(). Opening a teacher uses a(detail, 1000), and results come back through an override named a(int, int, Intent).

The trouble is that none of these names say anything. The name a carries two meanings on SmartRefreshLayout alone, set the listener and finish load-more, and on the Fragment it also means start an activity for a result. A reader has to guess from context. I expect these names probably don't exist on the public classes of the published SmartRefreshLayout, AndroidX RecyclerView and Fragment artifacts, so this likely matters for the build as well as for readability. I'll check that when I swap them.

The mapping follows from how each call is used. The listener that has both a refresh callback and a load-more callback is OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and its methods are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). b(300) runs in the refresh path, so it becomes finishRefresh(300). a(300) runs in the load-more path, so it becomes finishLoadMore(300). Getting these two the wrong way round is the easiest mistake here, so I'll check each one against the callback it sits in. The other calls map as follows: z() to getArguments(), u() to getActivity(), k to setOrientation, recyclerView.a to addItemDecoration, adapter.c() to notifyDataSetChanged(), a(intent, code) to startActivityForResult, and the a(int, int, Intent) override to onActivityResult. The override needs its super call changed to match, or it will stop compiling or will call the wrong method.

I'm deliberately not changing any logic. Some of it looks fragile. initData calls loadCollectList before initRecyclerView creates the adapter. getArguments() could be null. teachers.remove(selectedPosition) relies on the list not changing while the detail screen is open. Those are separate issues, and mixing them into a renaming change would make it hard to review. The page number is still changed before each request, and the 1000/1004 check in onActivityResult stays the same.

The same renaming is needed in the sibling fragments that follow this pattern: the book, material and review fragments. Those use the same listener and the same finish calls. The book fragment writes the listener and RefreshLayout types fully qualified rather than importing them. Each file's imports need to switch from the unclear i_2 and e_2 types to RefreshLayout and OnRefreshLoadMoreListener. There are probably more files with the same pattern, and I'll search for the leftover single-letter calls.

A test should confirm that the behavior has not changed. Triggering refresh should set pageNo to 1, replace the list and finish the refresh after 300 ms. Triggering load-more should move to the next page, append the results and finish load-more. The grid should be vertical with four columns. Returning with request code 1000 and result 1004 should remove the teacher at selectedPosition, notify the adapter and update the empty view. Any other result code should leave the list as it is.